Two glossary tests in IndexGlossaryTest open the Glossary tab the same way. Each one shows the third tab, runs the pending background work and looks up the expandable list by hand. The duplicated setup is noise, and it invites drift if the way the glossary loads ever changes. The tests should share one way of reaching a loaded Glossary list, and their assertions should stay exactly as they are.

Right now, glossarySectionsOpenOneAtATimeAndTheLockedOnesOfferTheFullVersion and aGlossaryEntryOpensItsVersesOrShowsItsText both begin with the same three steps after startTabs(). They call showTab(tabs, 2), then runBackground() so the sections get populated, then cast tabs.findViewById(R.id.expandablelist) to ExpandableListView. The order matters: the group count assertion of 5 and the child views only make sense after the background load has finished. I want that whole sequence in one small helper, openGlossary(TabController), that returns the list. That keeps the tab index, the background flush and the view id together, so a later change to how the glossary loads touches one place.

I'm making it an instance method because showTab and runBackground are probably inherited from AppTest and may not be static. That is unlike the static entry helper next to it, which only touches the list. A field set in a @Before method would be the other option, but other tests in the class may not want the glossary opened, so an explicit call per test is clearer. Nothing else needs to change. The test bodies after setup, including the expand/collapse checks, the LTGRAY colour check and the toast text, stay the same, so both tests should pass exactly as before and need no new assertions.